When setting the wallpaper from the image viewer fails, the user gets no feedback: the error is only printed to the log, so it looks as if nothing happened. The user should see a short message saying the wallpaper was not changed. The opened image stream should also always be released.

In the click handler, the code opens a raw resource with openRawResource(imgid) and passes it to setWallpaper. On success a short Toast with my_text_pre appears. If setWallpaper throws, the catch only calls printStackTrace, so the user sees nothing. The InputStream is never closed on either path, which probably leaks the resource handle each time the button is pressed.

I want the catch block to show its own short Toast using a my_text_no string, so that a failure tells the user the wallpaper stayed as it was. I still need to check that this string exists in the resources. For the stream, I'll close it in a finally block so it is closed on success and on failure. close() can throw IOException, so I need to import that and wrap the call in its own try. If closing fails after the wallpaper has been set, there is nothing useful to tell the user, so I'll ignore that error. A test should force setWallpaper to throw and check that the failure toast appears, not the success one, and that the stream ends up closed on both paths.